The Facebook interstitial adapter has a per-instance field named PLACEMENT_ID, which looks like a constant. The load method's parameter is called ad_id, which does not say that the value is a Facebook placement ID. Readers can mistake the field for a static constant and miss where the value comes from. Rename both to follow normal Java naming, with no change in behavior.

At present, loadInterstitial receives the ID as ad_id and copies it into the instance field PLACEMENT_ID. Then loadInterstitialAd reads that field when it builds a new InterstitialAd. The field is not static or final, so the all-caps name is misleading. The existing comment already explains that the value is stored on the instance because loadInterstitialAd takes no parameter. The cause is naming only, not logic. I am renaming the field to placementId and the parameter to placementId, so the assignment becomes this.placementId = placementId. I considered passing the ID straight into loadInterstitialAd as an argument. That would change the method's structure and make the comment out of date, so a pure rename is the smaller step here.

The field is package-private, so something else in the package could still use PLACEMENT_ID. I need to search for that before renaming. A parameter name does not affect callers of the interface method, so that rename is safe. The other places that use the field inside this class are the constructor call in loadInterstitialAd and the assignment. If a test exists, it only needs to confirm that the placement ID passed to loadInterstitial reaches the InterstitialAd unchanged.